The hand-written serializer for the widget background catalog item refers to a descriptor class and other kotlinx.serialization types without importing them. As a result the file does not compile against the current library. It should build while keeping its three-element descriptor layout: id, asset, and thumbnail.

In its static block, WidgetBackgroundSerializer builds a descriptor with a class named GeneratedSerialDescriptor. The library does not provide that class; the descriptor class it offers is PluginGeneratedSerialDescriptor in kotlinx.serialization.internal. The file also uses GeneratedSerializer, CompositeDecoder, Encoder and StringSerializer, but its imports cover only CompositeEncoder, Decoder and KSerializer. I plan to switch the descriptor type to PluginGeneratedSerialDescriptor and add the missing imports. The serial name, the element count of 3, the order of addElement calls and each element's false flag all stay the same, so the indices used by serialize and deserialize still match. I don't want to introduce a local shim class, because the rest of the codebase uses the library types directly.

The same mismatch shows up in several sibling serializers, including Catalog, DeezerArtist and AppToken, so the fix needs to be applied consistently across them. The serialize, deserialize and childSerializers methods in this file still need a look to confirm they reference only real library types. A useful test would round-trip a CatalogItem through JSON and assert the descriptor's element names and their order.